The two web-pay tests in the game top-up test class repeat the same setup word for word. Each picks 萌宠物语 for mc_player01, switches a pay channel to web pay, chooses the second amount, pays and waits for the pay page. They differ only in the channel tapped. The WeChat test also renders the page text several times inside one assertion. I want the shared path written once, so that changing how web pay is reached means one edit, while both tests keep checking exactly what they check today.

Today `wechatWebPayOpensThePayPageOnTheServer` and `alipayWebPayShowsTheOrdersPayPage` each run `pick("萌宠", "mc_player01")` and set their own static field, `AppConstants.wechatPayType` or `alipayPayType`, to 2. Then they call `secondAmount`, `pay` with `R.id.rl_wx` or `R.id.rl_zfb`, and `next(WebFullActivity.class)`. I'll pull that into one static helper that takes the view id and returns the opened `WebFullActivity`. I could pass in which constant to flip as well, but that makes the call clumsy for no gain. Setting both `alipayPayType` and `wechatPayType` to 2 means "all channels on web pay", and the channel actually taken is the one the id selects. These are static fields, so they may carry between tests. Whether the shared `Recharge` base resets them probably deserves a look. Either way, setting both here leaves each test no less isolated than before.

The WeChat test builds its assertion message and its two `contains` checks from three separate `page(page)` calls. I'll take the text once into a local, so the message shows exactly the string that was checked. The assertions themselves stay the same. The URL must start with the API base url plus `pay/wap?orderid=SY`, and the page must show 萌宠物语 and 应付金额：¥12.00. The Alipay test must still find 订单号：SY and the same amount. The coin top-up tests in `WalletTest` get the same treatment with their own helper.